The completed-tasks screen still reads its effort, multi-user, empty-user and task-observing options through old settings getters. Those names no longer match the consolidated app settings, so the screen must read the same four options through the current accessors to keep its behaviour.

When the screen sets up its plan, it currently reads four flags from the settings object: isEffortVisible, isMultiUserMode, isShowEmptyUsers and isObserveTasks. The settings now live in the consolidated AppSettings class, which has one member per setting backed by ChallengeStore. These getters do not match its names, so the screen falls out of step with it. I map each flag to the setting it means. Effort uses isEffortEnabled, the same accessor TaskListActivity uses. Multi-user mode uses isParticipantsEnabled. The empty-users flag uses showEmptyHeader. Observing tasks uses isSyncEnabled, because live observation only matters when sync is on.

I could add alias getters with the old names to AppSettings. I'm not doing that, because it would give one setting several names. The other activities that use settings get the same renaming. A test should put values in the store and check that all four fields follow them. It should also check the defaults: sync is written as false by applyDefaults, so observeTasks starts off false. The defaults for the empty-header setting and the participants setting still need a look.